On the result screen, denying the storage permission after tapping share still shows the "result saved" toast and tries to capture and share the picture. A denial should save and share nothing. Also, the 10-second reveal countdown keeps running after the screen is closed, firing on a screen that no longer exists. It should stop when the screen goes away.

The share button in ResultPrizeActivity requests WRITE_EXTERNAL_STORAGE, and the subscriber's onNext gets a Boolean for the outcome. Today that Boolean is ignored. The toast shows, and the view capture is posted whether the user granted or denied. The fix is to return early from onNext when the value is false, so a denial produces no toast and no capture. I keep the check in onNext rather than moving it elsewhere because that is where the result lands, and the existing granted path stays untouched.

The countdown is an anonymous CountDownTimer that is started and then dropped, so nothing can cancel it. Its ticks and onFinish can still run after the activity is destroyed, for example after back is pressed and the app goes to CreatePrizeActivity. I'll keep it in a field and cancel it in onDestroy, checking for null in case the timer never started.

The test should check the denied path before the grant. On a click, the permission request should start. After a PERMISSION_DENIED result comes back through the RxPermissions fragment, there should be no toast and no started activity. Then I grant the permission and run the existing share assertions. The shared newResult helper also needs to take the substitute users as a parameter.